The event check-in screen has no way to get the stored list of check-in users, or to have that list refresh whenever the stored check-ins change. It should be able to observe the stored users continuously, so that the list stays current after pages load or users are checked in or out.

Today CheckInSingleThreadUseCase only checks its constructor arguments and keeps the repository. It exposes nothing the view model can call. The new CheckInViewModel wants to build its checkInUsersLiveData from a stream of List<UserDomainModel>, so this use case needs a no-argument execute() that returns an Observable. It should re-emit after every change to the stored table rather than give a single snapshot. That is why it takes an Observable through scheduleObservable and not toSingle, which the sibling CheckInStateUseCase uses for one server page.

The repository field is not typed as CheckInStorage. I therefore cast to reach observeCheckInUsers(), and that cast throws at runtime if another repository is injected. Whatever wires the use case probably needs a look. The class comment says it passes 1 instead of 2 to ReactiveRequest, and I leave that alone. A test should check that execute() emits the current stored users, then emits again after an insert or update. It should also check that the stream works on the facade's schedulers.